Our hand-written Apollo operation classes, such as GetSettingsQuery, do not implement the parsing and request-body methods that the Operation interface of the Apollo version in use requires. They should parse responses from a BufferedSource or ByteString and compose request bodies, with or without explicit scalar type adapters. Until they do, these classes probably do not compile and cannot be executed against the client.

GetSettingsQuery currently implements name(), variables and the response mapping. It has no overloads of parse or composeRequestBody, and the Apollo Operation interface probably requires them now. I'll use the shortest consistent chain. The BufferedSource plus ScalarTypeAdapters overload does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and delegates to it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true, which I take to mean the full query text is sent and not a persisted query. Routing every overload to one parse path keeps behaviour identical whichever entry point the client uses. Copying parser logic into each class would not do that.

The same block goes into every hand-written operation: GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery, StoresWithDistanceQuery and probably others. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer resolve in each file. A test should parse a canned JSON response through both the ByteString and the BufferedSource overloads and get equal Data. It should also check that the composed body contains the operation's query document and its variables.